Scrolling the photo list makes each order's image grid grow: the same pictures appear again every time a row is re-bound. Orders whose image address skips the split step also show an extra broken cell. Each row should show exactly that order's images, every time.

In getView, imgUrlList is the order's own imageUrlList object, and the addresses from imgAddr are then appended to it. Since getView runs again each time a row is recycled or re-bound, the model's list keeps growing, and the grid shows duplicates more often the longer the user scrolls. The fix is to copy imageUrlList into a new ArrayList before adding. The order data then stays as it was, and each bind starts from the same base. The null fallback that creates a fresh list stays. I would rather copy than clear or rebuild the model, because other code may read imageUrlList and expect it unchanged.

The else branch adds photoOrder.imgAddr as-is whenever the split condition fails. Splitting on "^" already handles a single address, so reaching the else probably means imgAddr is null or empty, and adding it makes a blank or broken grid cell. I still need to confirm what the guarding condition checks before I remove that branch. A test should bind the same order several times and check that the grid count stays the same, and that imageUrlList is not changed. It should also bind an order with no usable imgAddr and check that no empty entry appears.